In tests, the driver's `pick` sometimes answers the wrong pending activity request. Any implicit intent with no component can be chosen, and it takes the newest rather than the oldest. Camera and gallery requests should be answered reliably even when other implicit intents, such as share or view, were started too.

Right now `pick` drains every started-for-result activity from the shadow of `current` and keeps the last one whose intent has a null component. That rule is too loose. Any implicit intent qualifies, for example a chooser or a view intent the app fires for result, so `pick` can take one of those, treat it as a gallery request, and answer the wrong request code. Picking the last match also means that if several camera or gallery requests are queued, the newest one is answered, not the oldest.

I want to match on the intent's action instead: `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. Those are the only two cases the rest of the method handles, since it checks for the camera and otherwise builds gallery data. I also want the first match, not the last. `firstOrNull` stops consuming the sequence at the match, so later requests stay queued for a later `pick`. Requests before the match are still consumed and dropped, as they are today. A test should start an unrelated implicit intent for result and then a camera request, and check that `pick` answers the camera one with the right file written to `EXTRA_OUTPUT`. It should also check that `pick` returns false when no camera or gallery request is pending.